A panel's background image must be fully loaded before it is handed to the panel. The caller does this on the calling thread, which is usually the Swing event thread. When the image comes from a slow source, the window stalls. I want to give the panel a way to load the image, have it appear once it is ready, and keep the current image if loading fails.

Today `setBackgroundImage` only stores the image in `bg`. It does not revalidate or repaint. Every caller therefore loads the image itself, usually on the event thread, and then has to prompt a redraw. I want an entry point that takes a `Callable<Image>`, so the loader can throw checked exceptions. It runs the loader in a `javax.swing.SwingWorker`. `done()` already runs on the event thread, so it can call `setBackgroundImage(get())` there and then revalidate and repaint. Revalidating matters because the panel's layout may depend on the image, and the repaint shows the new image. A plain thread would force me to hop back to the event thread by hand. SwingWorker gives me that for free.

If loading fails, `get()` throws `ExecutionException`, and an interrupt throws `InterruptedException`. In both cases I skip the setter, so the old image stays. I also make `bg` public. Whether any code relies on that still needs a look. A test should check two things: a successful loader leaves `getBackgroundImage` returning its image once the worker finishes, and a throwing loader leaves the previous image in place.